The LMS public key class depends on a set of in-house helper packages (keyencoding, keyfactory, keyinfo, lmsparams, helpers) that duplicate what Bouncy Castle's post-quantum library already provides. The sibling key classes are moving to the library's own types, and this one should too. Construction from an X.509 SubjectPublicKeyInfo, re-encoding, and hashing should go through the standard library. Equality, encoding and hashing should behave as before, so the duplicated helpers can eventually be dropped.

Today LmsPublicKey keeps its parsed key as an LmsKeyParameters from the lmsparams package. Its constructor takes a keyinfo.PublicKeyInfo and parses it with LmsKeyInfoConverter.createKey. getEncoded rebuilds the key info through KeyInfoFactory.createKeyInfo. hashCode runs CoroutineUtils.hashBytes over the key's encoded bytes. All of these helpers mirror Bouncy Castle classes. Keeping them means the LMS key cannot accept the SubjectPublicKeyInfo objects the rest of the code handles, which matters now that the qTESLA and SPHINCS key classes are being switched over.

My plan is a type-for-type swap, not a new abstraction. The field becomes LMSKeyParameters from org.bouncycastle.pqc.crypto.lms. The constructor takes SubjectPublicKeyInfo and casts the result of PublicKeyFactory.createKey. getEncoded calls SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo. hashCode uses org.bouncycastle.util.Arrays.hashCode. I write that call fully qualified because java.util.Arrays is already imported, and I assume the unseen equals body still uses java.util.Arrays. The structure stays the same. The IOException catch blocks in getEncoded and hashCode stay as they are. The constructor still throws IOException, and the cast will throw ClassCastException if the factory returns a non-LMS parameter type, as it could before.

This changes the constructor's public signature, so every caller that builds an LmsPublicKey probably needs checking and must now pass a SubjectPublicKeyInfo. The key factory or provider code is the likely place. Tests should check three things. First, an encoded LMS SubjectPublicKeyInfo round-trips: parsing it and calling getEncoded gives identical bytes. Second, two keys built from the same bytes are equal and share a hashCode. Third, the hash matches Bouncy Castle's Arrays.hashCode of the encoded key bytes.